Paying an Adani gas customer's bill does not work. After a customer id is entered, nothing fetches the bill or opens the bill details screen. That screen fails as soon as it opens. Confirming the payment in its popup does nothing at all. The bill flow should look up the customer's bill and show its details with the due amount fixed. On confirmation it should open the payment and send the OTP, landing on the same OTP screen the Adani cash deposit uses. Agents need to collect these bill payments the same way they already take deposits.

Today the task knows kind 3 for the Adani agent lookup, kind 2 for opening a deposit through genericapis/initiate/payment, and kind 0 for posting the payment with its OTP. Nothing covers a bill. The details screen's onCreate ends by always throwing, and the confirm popup's listener reads the three fields and then always throws into its own catch. So the bill path stops at every step.

I am adding kind 1. It posts the lookup request to fetchBill. In onPostExecute it casts the owner to AdaniCustomerIdScreen and keeps the returned bill as a JsonObject in SessionData.session. It then starts AdaniDetailsScreen with FLAG_ACTIVITY_FORWARD_RESULT, passing the bill's "due" as AMOUNT along with the screen's latitude and longitude, and finishes the lookup screen. The details screen can then fill in the customer id, name, bill number and due date from the session. The bill number and due date are optional, but "key" and "name" are read unconditionally. The lookup request class needs serialized names matching the fetchBill field names.

The harder part is kind 2. Its onPostExecute currently casts the owner to AdaniDenominationsScreen and reads cashAmount, mobileNumber, employeeId and employeeName from it. A bill payment now comes from AdaniDetailsScreen, so that cast would fail. I could give both screens a common interface, or branch on the screen type for every field. But the request sent in params[0] already carries the amount, mobile number and id, so I keep it in a field during doInBackground and read it back afterwards. That keeps one code path for both flows. The popup builds the same request object: the amount and mobile number from the fields, the bill's "key" as the id, and 945 in d. Only the employee name has no place in the request. For that alone I check the screen type, taking employeeName from the denominations screen or the name field from the details screen.

Edge cases matter here. Kind 2 now assumes params[0] is the y type with a, b and c filled in. The denominations screen must pass its amount, mobile number and employee id there exactly as it previously exposed them as fields, or the OTP screen gets wrong extras. I still need to check what that screen puts in y.c. The request field is set from params only when it is non-empty, so calls with no params still work. If fetchBill returns a bill without "due", the extra lookup throws. I am not guarding that yet, so I should confirm the response always carries it. In the popup, a blank or malformed amount makes Double.parseDouble throw, and the existing catch swallows it. The confirm button would then silently do nothing, which is worth checking.

Elsewhere, the corporates list probably gains an entry for the gas bill service, which is why the expected count rises from 10 to 11. The class comment needs updating to describe kind 1 and the two sources of kind 2.

Tests should pin down several things. A fetchBill response should lead to AdaniDetailsScreen with AMOUNT equal to "due" and the location passed through. The details screen should show the bill's fields and leave blanks when billNo or dueDate are absent. A kind 2 result from the details screen should open AdaniOtpScreen with the request's mobile number, the formatted amount, the bill key as EMPLOYEED_ID, and the typed name. The denominations deposit should still produce the same OTP extras it did before. The corporates count should be 11.